The works sites tests for the CRM staff app stop at the site's detail, contacts and tasks. Nothing checks the site's Doc tab or its intervention forms. Those tests should cover listing a site's documents along with the count awaiting validation, validating a pending request with a comment, and sending it as a document. Sending must be refused until both validity dates are picked. A second test should save an intervention form against a chosen structure of the site and then send it. The contacts check should also confirm that every contact of the site appears, not just two.

Today the test class starts a LocalServer, sets the SITES_DEMO app code and clears the stored CRM user info before each test. Its helper shown() collects matching text views only from the current activity's decor view. That is enough for the existing flows, which stay on plain screens. The flows I want to add go through dialogs: an alert asking the user to enter the missing dates, date pickers, a structure chooser, and probably the item that tapLast("Save") hits. So shown() also has to look inside host.dialog() when one is open. Otherwise tap() and tapLast() throw "nothing to tap shows" for text that is plainly on screen.

The form screens bind SpeechService as their questions appear. Under Robolectric a bindService call to a component nobody registered probably never connects, so the question views would not behave as they do on a device. I'd rather not change production code to skip the binding in tests. I'll register the component in setup with shadowOf(application).setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(SpeechService.class).onBind(null). That way the real service answers the binding.

For documents, the test opens Chantiers, picks "Gymnase Jean Moulin" and taps Doc. It expects the two document rows, the pending request, and "Documents awaiting validation" with "2". It then opens the request, types "Conforme" into edt_comment and clicks btn_validate. The server should receive OuvrageRequestValidate with requestid 952 and that comment. Clicking btn_send with no dates must open a dialog whose text starts with "Please enter". After dismissing it, the test picks both dates. DatePickerDialog months are zero-based, so 1 and 11 give February and December, and the request must carry formbegindate 2026-02-02T and formenddate 2026-12-31T. The same OuvrageFormDocSave request must also carry lareponse 905, statut 2, FormId 401 and fournisseurid 71, followed by OuvrageFormSaveEnd for 905. Checking the day boundaries like this catches an off-by-one in month handling.

For interventions, the test taps Intervention, then crm_btn_action, then btn_ovourage_add_form. It expects both form types and chooses "Intervention plomberie". The structure defaults to "Vestiaires". Clicking layout_structure and choosing position 1 in the AlertDialog list should switch it to "Salle de sport", and the saved list should then show that structure. Sending from the saved form must produce OuvrageFormForm1Save with FormId 411, itemid 722 and lareponse 931, then CRMFormSaveEnd. The itemid is what proves the chosen structure, not the default one, was used.

The contacts assertion currently checks only Paul Durand and Marc Leroy. I'll require Claire Petit as well, since a site with contacts in both teams should show all three. The LocalServer fixtures for SITES_DEMO still need a look to confirm they return these documents, requests, forms and structures with matching ids.

Alongside this, OcrCaptureActivity returns RESULT_OK, but its callers compare the result code against CommonStatusCodes.SUCCESS. The typed-in text would therefore be ignored in any flow that reads a tag or reference. It should set CommonStatusCodes.SUCCESS, and its comment should say so.